Several helper methods in this class return wrong results. Each reverseArray variant builds a reversed copy and then throws it away, so the caller's array is never reversed. Each isPrime variant treats every number below some large cutoff (81076, 12479, 66407, 83255) as not prime, so it rejects 2, 3, 5, 7 and so on. Each sqrt variant also misbehaves on negative input instead of giving a clear answer. The methods should do what their names say: reverse the passed array in place, test primality normally, and return NaN for the square root of a negative number.

The reverseArray family (reverseArray through reverseArray5, plus the arr8 variant near the end) all follow one pattern. Each allocates a reversedArray of the same length and fills index i from length - 1 - i. Then it returns, and since the methods are void, the work is lost. The comments above them even say the copy is discarded. Nothing the caller holds changes. The smallest fix is to write the reversed contents back into the argument before returning, with System.arraycopy over the full length. I could rewrite each method as a two-pointer in-place swap, but that changes more code across six methods for the same result. Returning the new array would change the void signatures and every caller. Copying back keeps the signatures and the existing loops. An empty array still runs neither the loop nor any copy work that matters. A null array still throws NullPointerException at .length, as it does today.

The isPrime methods have an odd shape. Each one rejects everything below a fixed large number and then only tries divisors starting from that same number. So small primes come back false. Composite numbers above the cutoff whose smallest factor is below it come back true: any number from 81076 up to 81076 squared that has a small factor passes isPrime, because the loop never tries 2. The numbers are unclear in purpose, and they do not match what the method names promise. I am setting the lower bound to 2 and starting the trial divisor at 2 in all four methods. That gives the textbook behavior: anything under 2, including 0 and negatives, is false, and otherwise we try divisors up to Math.sqrt of the value. I am also dropping the comments that describe the old cutoffs, since they would now be wrong.

For the sqrt variants (sqrt, sqrt2 through sqrt6), the Newton loop starts at x = n and tests Math.abs(x - y) > e * x. When n is negative, x and y = n / x always have opposite signs, so Math.abs(x - y) is at least the absolute value of x, which is greater than e * x. That means the stopping test can never succeed, so the call probably never returns. Starting x at Double.NaN when n < 0 makes y NaN too. Every comparison with NaN is false, so the loop is skipped and NaN comes back. That matches what Math.sqrt does for negatives. Throwing an exception would be a bigger contract change for callers. The n = 0 and positive paths are untouched because the ternary only fires for n < 0.

All of these are copy-pasted variants, so I need to apply each fix to every copy. If one is left behind, the class behaves inconsistently depending on which method name a caller happens to use. Other callers in the project probably do not rely on the reversal being a no-op or on the strange prime cutoffs, but I should still search usages to confirm.

A test should check several things. Calling reverseArray on {1, 2, 3} must leave it as {3, 2, 1}, the same for each variant. An empty array must stay empty without error. isPrime must give false for 0, 1, 9 and a negative value, and true for 2, 3 and 97. For a value above the old cutoff with a small factor, such as 81078, it must give false. Each sqrt variant must return NaN for -4 rather than hanging, and must still return close to 3 for 9 and exactly 1.0 for 1.